The voucher-details test in MyGNGTest still reads the title by casting the view to TextView and null-checking it by hand, while the neighbouring assertions already use the shared text lookup. The test suite should read view text one consistent way, so tests stay short and uniform.

In the voucher-details flow, after clicking the second voucher, the test waits until `home.findViewById(R.id.voucher_details_title)` is non-null and its `TextView` text matches "15% off denim". A few lines later the same test reads `R.id.voucher_details_brand` through the `text(home, id)` helper from `AppTestCase`. That mix is only noise. The cast is also the sole reason the `TextView` import is there. The same cast-and-toString pattern repeats across other test classes, which are getting the same cleanup alongside this one.

I'll make the wait condition `"15% off denim".equals(text(home, R.id.voucher_details_title))` and drop the import. Putting the literal first means a null return can't throw. The old explicit null guard matters while the details view isn't inflated yet, though. I still need to check how `text` behaves on a missing view. It should return null or otherwise fail in a way `waitFor` keeps polling past. The test should go on pinning the title, the brand and the single `GET vouchers/2` request.